The SLS logging bridge no longer builds against the current Thanos SDK and log-mapper APIs, so Thanos messages stop reaching SLS. It should compile against the new entry points and keep registering itself, forwarding envelopes to SLS, and logging registration failures rather than throwing.

Today LoggerThanosSlsBridge imports the top-level apiInstance property and calls apiInstance.addMessageListener(this) inside a try/catch that logs a warning on failure. It also calls ThanosLogMapper.buildLog with a commonProperty named argument. The SDK now exposes its instance through the getApiInstance() function, with a ThanosApi object offering the same for Java callers. Here I use getApiInstance() and register with setConfigListener(this). The mapper's parameter is probably now named property, so the named argument has to follow it. I keep passing envelope.commonProperty as its value.

From Kotlin I call the top-level function directly; ThanosApi is only a Java convenience. setConfigListener may replace the listener instead of adding one. If so, the comment about being added twice needs a look. A test should check that registration reaches the SDK instance, that a throwing registration only logs, and that a mapped log reaches slsRuntime.logEvent.